The manager classes that sync server data into the local tables use unclear local names such as isExistId, et and attr1 for the row id, the existence flag and the column loop. These make the insert-or-skip logic harder to read. The names should be renamed for clarity with no change in behaviour.

In LveMgr, addNew parses the JSON, reads "id" into isExistId and checks it with isExist into a boolean called et. Only when the row is missing does it build a ContentValues by looping over attr with attr1 and insert it. A second method further down follows the same pattern. None of these names says what the value holds. I'll rename them to id, exists and col. col already matches the loop variable in SchoolAppDBHelper's insert and update helpers. MsgMgr, NtcMgr and AttMgr get the same treatment so the managers read alike, along with a few small Config cleanups.

This is purely a rename. It adds no helper and changes no control flow, so the skip-if-present rule and the watermark update after insert stay as they are. In the second method, the variable id is already in scope, so only et and attr1 change there. A test should insert a new id, resend the same id, and confirm the row and the watermark are left unchanged, exactly as before.